The view binding classes for our fragments and dialogs depend on two helpers with unclear names, a_2 and b_2. They serve as the binding interface and the child-view lookup. This covers the upload-receipt rebrand fragment, the sign-in error screen, the fake-map location prompt, the pay completion dialog and the claimed-offer empty state, among others. Nobody reading these classes can tell what the helpers mean, and they tie us to something outside the standard toolkit. The bindings should rely on the standard AndroidX view binding contract and lookup instead. Each bind() must keep its current behaviour and error reporting.

Right now FragmentDigitalPaymentUploadReceiptRebrandBinding implements a_2. In bind() it resolves each child by calling b_2.a(id, rootView) and casting the result. It resolves back_ib, got_it_btn, header_tv, receipt_icon_iv and subtitle_tv this way, and bottomSheet is just the root cast to ConstraintLayout. A null result breaks out of the missingId block, so the missing id gets reported. A view of the wrong class fails the cast with ClassCastException. The lookup and the interface are exactly what AndroidX view binding provides as ViewBindings.findChildViewById and ViewBinding, so the unclear names add nothing.

I'm swapping them for the standard ones, and the call order is the one thing to watch. b_2.a takes (id, root), but findChildViewById takes (rootView, id), so every call site flips its arguments. Getting that wrong would not compile, since one is an int and the other a View. The implements clause changes to ViewBinding. The n7 imports go, and androidx.viewbinding imports replace them. The rest of the class stays as it is: the labelled-break structure, the null checks and the casts, along with the comment about ClassCastException. I could have kept the b_2 wrapper and only renamed it, but delegating to the library removes a dependency instead of moving it. getRoot presumably already satisfies the ViewBinding contract, but that still needs a check.

The same edit applies to the sibling binding classes, such as FragmentSignInErrorBinding, DialogPayFtuxCompletionBinding and ViewClaimedOfferEmptyScreenBinding. The viewbinding artifact has to be on the module's classpath, and that still needs a look. Any remaining users of a_2/b_2 need a look too. A test should inflate the layout, bind it, and assert that every field is non-null. It should also assert that binding a layout without one of the ids still throws and names that id.